ConfigSelector keeps its config field (field 2) and getConfig() typed as the local Message21 class. The surrounding builder and message code is moving to the shaded envoy RuntimeUInt32 type. ConfigSelector should expose the same type, so config values pass between these classes without conversion and getConfig still never returns null.

Today ConfigSelector declares config as Message21. getConfig() falls back to Message21.d when the field is null, so callers always get an object. The class comment says presence comes from bit 0 of bitField0. Message21Builder now builds and merges io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.RuntimeUInt32, and ItemBuilder now stores that type too. If ConfigSelector keeps the old type, its field and getter no longer match what the rest of the code passes around. So I'm retyping the field and getter to RuntimeUInt32, written fully qualified like the neighbouring classes, and dropping the Message21 import.

The fallback needs care. The other classes get the default through getDefaultInstance(), but this getter keeps reading a static named d. I need to confirm RuntimeUInt32 really exposes d, and that it is the same instance as getDefaultInstance(). Otherwise the identity checks against the default elsewhere would treat it as a set value. Callers of getConfig(), toBuilder(), and the parsing path that assigns config probably need a look too, to check they produce or expect the new type. A test should check three things: an unset config reads as the default and is not null, a set value round-trips through toBuilder, and bit 0 still drives presence.